Two problems on the Bluetooth device screen. In the combined manual-and-auto mode, the open and close buttons show each other's icons, so the screen tells the user the wrong thing. Also, after leaving the screen, the one-second status polling can keep going, which keeps talking to the device from a screen that is gone. Icons should match the mode, and polling should stop fully when the screen closes.

In the branch that sets the text to current_mode plus manual_and_auto, drawable3 and drawable4 are handed out crossed. drawable4 is mode_shoudong_kai, and the code gives it to img_open while img_close gets drawable3. That is the reverse of what this mode should show. I'll swap them so img_open gets drawable3 and img_close gets drawable4, and leave the bounds and tags alone. A check should confirm that in this mode img_open's top compound drawable is drawable3 and img_close's is drawable4.

On polling, the handler's handleMessage asks for the full state and reposts runnable 1000 ms later. In onDestroy, removeCallbacks(runnable) clears only the queued runnable. A message already sitting in the queue can still be delivered, call handleMessage, and restart the loop after the activity is destroyed. removeCallbacksAndMessages(null) clears both the runnables and the messages, so the loop stops for good, and I'll update the handler's comment to say so. Removing one message by its `what` code would also work, but it's fragile if other codes exist, and I'd have to check which codes are in use. A test should destroy the activity while a poll is pending and confirm that no further state requests are sent.